In the library screen, dragging documents onto a folder or onto the parent-folder row does nothing in the view model. Dropped documents should move into the target folder, or up one level for the parent row, and the list should refresh so the move shows up immediately.

The item handler and adapter route drops on library rows, but LibraryViewModel has no entry point to act on them, so a drop has nowhere to go. I'm adding two functions: one that takes the dropped items plus a FolderLibrary target, and one for the parent-folder row. The drop side hands over an untyped List<Any>, since adapter items are Any, so I filter to DocumentLibrary and silently skip folders or anything else. For a folder target I call documentRepository.move(path, folder.path) per document. For the parent row I reuse the repository's moveDocumentsToParentAction instead of computing the parent path here. Both run on Dispatchers.IO and then post to _refreshEvent so the library reloads from the store instead of patching the list by hand.

Edge cases to consider: a mixed drop containing a folder moves only the documents, and an empty list should only trigger a refresh. Tests should check that non-documents are ignored, that each document's move goes to the target path, and that the refresh is posted once all moves finish.